The daily pictures view has no test for what happens when a user taps a day. Opening that day's puzzle picture is a core interaction and could break without anyone noticing. The tap should make the tapped day the current detail and queue navigation to it, and a test should confirm this.

The existing DailyViewModelTest checks loading and paging of days, for example that a repeat load keeps the same uuids and request count. It never checks the tap path. The click handler appears to be ActionSwitchFunction, called with an argument of 10 and then with a day. It should set DetailViewModel.jigsawDetail to that day and send a navigation action through DetailViewModel.value. I'll follow the pattern the other new screen tests use, such as the collection grid tap: assert with assertSame on jigsawDetail, then check that tryReceive on the channel succeeds.

The channel is shared static state, and other tests may leave items in it or leave it null. So before tapping I reset DetailViewModel.value to a fresh unlimited Channel. That way the assertion only counts what this tap sent. The test first loads through IntentThunk(viewModel, 0) inside await, then picks days()[3]. This assumes the first page has at least four days, which probably holds for the server data used here. The test pins down two things: the tapped object itself becomes the detail, not a copy, and at least one navigation event is queued.